The scholar home page presenter can crash with a NullPointerException when its view has already gone away. This happens when the page is closed while a follow-state check, a refresh, a load-more or a progress-dialog call is still pending. These late callbacks should do nothing once no view is attached, so leaving the page mid-request no longer crashes the app.

In ScholarHomePresenter, several paths call methods on `view` directly. The follow/edit check calls `view.setViewString`. The handler's refresh case calls `view.updateData(info)`. `checkLoadMoreData` calls `view.updateData(null)` or the no-more branch. `showDialogProgress` reads a string through the view as a Context. If `view` has been cleared, probably by a detach when the screen is destroyed, any of these callbacks arriving afterwards dereferences null. The handler and dialog paths run asynchronously, so this is a real race and not just a theoretical one.

I want the smallest fix: an early return when `view` is null at the top of each of these entry points, and a guarded call in the refresh case. In the refresh case, `isMore = true` still gets set, which matters little. I could instead cancel pending messages on detach, and that may still be worth a look. But guards at the use sites cover every caller, including ones I haven't traced. In the edit check, the guard must come before any branch touches `view`. A test should detach the view, then send refresh and load-more messages and call `showDialogProgress`, and assert that nothing throws.